The interstitial ad manager's public entry point for showing an ad, and its private helper for showing a preloaded ad, have an unexplained "2" suffix. Callers and tests have to use this odd name. The methods should have plain, descriptive names, with the same behaviour, so the API reads naturally.

InterstitialAdManager exposes showAd2(Activity) and keeps a private showLoadedAd2(Activity). Both first check the KEY_IS_BUY_REMOVE_AD preference, and showAd2 also looks at KEY_NO_AD_EXPIRE. In the counter path, once curShowCount reaches adShowInterval, the manager calls showLoadedAd2 if AdServiceLoader reports prestrain mode and showAd2 otherwise, then resets KEY_AD_SHOW_COUNT to 1. The reset happens whether or not an ad actually appears. Why the suffix exists is unclear, and it makes the API look as if an original version sits somewhere. I'm renaming the two methods to showAd and showLoadedAd and leaving their bodies and the counter logic untouched. The class implements IInterstitialAdService, so I still need to check whether that interface already declares a showAd(Activity) that this method would now match.

showAd is public, so every external caller has to move with it. XiaomiFlavorTest and AdLayerTest both call showAd2 directly and need the new name. Those tests already cover the behaviour: unregistering a listener stops later close callbacks, and the count is 1 after two counter shows followed by an explicit show. They should pass unchanged once updated. I'll also search the project for any other showAd2 callers.